The election data download failure test runs its own hand-written loop of sleeping and idling the main looper while it waits for the failure dialog. Other tests probably need the same wait-until-condition behaviour. It should use one shared helper so that polling works the same way across the test suite.

At the moment the test starts ElectionDataWebService against a stub server that answers "!". It then loops at most 400 times. On each pass it sleeps 25 ms and idles the main looper through shadowOf, and it stops as soon as failedDialogShown() returns true. After that it asserts there was one request and that the dialog is up. This polling code is private to the test. I suspect other activity tests copy it, and copies drift in timeout and step.

I'll call a static idleUntil helper from Screens in the activity test package and pass failedDialogShown as a method reference. The helper probably already exists there, and I still need to check that it takes a boolean supplier and that its timeout is at least as long as the current budget of about ten seconds. The assertions stay as they are. If the helper gives up quietly when time runs out, assertTrue(failedDialogShown()) still reports the failure. The shadowOf import may now be unused here, so I'll check the rest of the file before dropping it.